The graduation list test doesn't cover searching by date. I want a test that checks two things. Entering a date in the search box and pressing search should show only the visits from that day. Pressing refresh should bring back the full list. That way any break in filtering or resetting shows up.

The existing tests in this class store graduation scores through the `stored` helper and start `GraduationListActivity`, then count adapter rows. None of them touch the `SearchDate` field, `searchButton` or `refreshButton`. I'll store two visits on different dates, 2024-03-01 and 2024-05-01, with beneficiary ids 0001 and 0002. I'll type "01-03-2024" into `SearchDate`, which is the day-month-year form the user enters while storage uses year-month-day. Then I'll click search and idle the looper.

The assertions should check exactly one row and that its beneficiary id is `GEO` plus "0001". That proves the right record matched, not just any one of the two. Next I'll click refresh, idle, and expect both rows back. The date-format conversion is the fragile part, so using a date that only matches after reordering catches a wrong conversion. The test needs an `EditText` import. No helpers change.